The cube page breaks in several ways. After the first broadcast is handled, every later result is dropped. So when the owner comes back from the editor, the page never shows the uploaded edit, and save and unsave results are lost too. A comment the server refuses, such as an empty one, still appears on the page with no error. Tapping the site's bare root link, or a "p" link with no profile slug, crashes the page. So does tapping a link that no installed app can open. All of these should be handled gracefully. The deep-link entry should treat a bare "p" the same way.

Today the broadcast receiver in CubeActivityWebView calls dismissProgress and then returns early whenever `loaded` is true. `loaded` is reset to false only just before a slug or webinar lookup started from a page link. That guard exists so a second lookup result does not, for example, open a second instance of the activity for a GET_CUBE_BYSLUG result. But it also swallows the SAVE_CUBE, UNSAVE_CUBE and ING_UPLOADED results, which have nothing to do with lookups. The owner returns from the editor, the upload finishes, and the page keeps the old content.

I considered resetting `loaded` before starting saves and uploads. That would open a window in which a late lookup result slips through and acts on the page again. Dropping the guard entirely has the same problem. The narrower fix is to read the intent's action and exempt exactly those three actions from the early return. Lookup results stay deduplicated, and save, unsave and upload results are always handled. dismissProgress stays first, so the spinner still closes for anything that is ignored.

For comments, Retrofit calls onResponse for every HTTP status, so the page runs `javascript:addMessageTolist()` even when the server rejects the post. I will check `response.isSuccessful()`. On failure I show a toast with R.string.error_posting_comment and return before posting to the WebView. Transport failures still go to onFailure, which I am not touching.

The link handler has two index bugs. For a URL starting with the site prefix, it reads `getPathSegments().get(0)` without checking. A bare root link has no segments and throws. I will add the non-empty check to the branch condition itself, so the root falls through to the generic external ACTION_VIEW path and opens like any other URL. The "p" branch reads `get(1)` unconditionally. I will require more than one segment there. A lone "p" then falls into the remaining branches and gets looked up as a cube slug, which probably ends in the "cube not found" path. The deep-link activity has the same `"p".equals(...)` check followed by `get(1)`, so it needs the same size guard.

The final else branch calls startActivity with ACTION_VIEW for any other scheme. If no app handles the URI, for example a market link with no store installed, ActivityNotFoundException propagates and the page crashes. I will wrap both startActivity calls in a try and catch ActivityNotFoundException, logging it. The method still returns true afterwards, so the WebView never navigates to the URL itself.

Tests should pin each behaviour. Linking to the bare site root should start an ACTION_VIEW intent with that URL as its data. Linking to the site with just "p" should start no activity. With activity checking turned on in the shadow application, an unresolvable market link should start nothing and not throw. Sending an empty comment through the JS bridge should produce the error toast, and the last loaded URL should not be `addMessageTolist`. Another test should open the owner's cube page, pause and resume it, update an ingredient's text through the upload service, and check that the new text appears in the page HTML. For the deep-link entry, a bare "p" should start nothing and show the cube-lookup error toast.